Socket event subscription in the pinball game manager still goes through the old event bus entry point, while the rest of the app is moving to one central socket entry point. The pinball manager should register and unregister through that same place, so the app has a single subscription path.

PinballManager subscribes itself in its start path by calling SocketEventBus.unregister(this) and then SocketEventBus.register(this, roomId). The unregister-first step stops repeated start calls from subscribing twice and moves the subscription to the new roomId. Its teardown, which also resets the state to UNKNOWN, clears the game id and cancels the countdown, calls SocketEventBus.unregister(this) as well. Other classes, such as the live room and gift rain presenters and the marquee layout, are switching to SocketCenter with the same register and unregister signatures, so the pinball manager has to follow. Otherwise it probably stays on a path that no longer delivers events.

This is a plain swap. I change the import to com.braberex.socket.core.SocketCenter and call SocketCenter.unregister and SocketCenter.register(this, roomId) with the same arguments and in the same order. The unregister-before-register guard is kept. The @Subscribe import already comes from com.braberex.socket.event, so the handler annotations stay as they are. I still need to check that SocketCenter matches the old bus on room-keyed delivery. A test should pin down three things: start delivers events for the given roomId only, a second start does not duplicate delivery, and after teardown no more events arrive.